The generated page classes each name the local alias for formRoot.attr in buildRef differently. This page calls it root, and others use s, p or ca. The alias is only a handle on the shared attribute array, yet every page reads differently. That makes it harder to compare pages side by side, to search for where an attribute number is wired, and to review changes that span many pages. I want every page's buildRef to use one consistent, descriptive name for the attribute array, with no change to what any page actually wires up.

In this page, buildRef takes formRoot.attr into a local array named root and formRoot.node into node. It then builds the sub-nodes and wires attributes 49 through 63. Attributes 49 to 53 get constants or nothing. Attribute 54 gets 1 and has attr 11 as its observer. Attribute 56 gets a DateOk restriction that calls Msg and clears the field, plus observers 34 and 33. Attribute 58 starts at 0 with observers 61, 28 and 27. Attribute 60 has observers 25 and 24. Attribute 61 mirrors 58 through a VariableAttr. Attribute 63 has observers 31 and 30. After that, subNode[0] is set to 49.

The trouble is the name root. It suggests a root section or node, while the array actually holds attributes and sits next to a separate node array. Other pages of the same shape use s, p and ca for the same thing. So one concept carries four names, and a reader has to re-learn the alias in each file before the index numbers mean anything.

I rename the local to attr in all of these pages. It matches the field it aliases, formRoot.attr, so the meaning is obvious. I prefer this to dropping the local and writing formRoot.attr[n] everywhere. The restriction expressions are already long, and a short local keeps them readable. It also keeps the change mechanical: only identifiers change, never indices or structure.

The comments need updating as well. This file has comments that refer to root[61] and root[58], and one warns that moving either number means updating the observer list above. Those references must become attr[61] and attr[58], or the comments will name a variable that no longer exists. I leave the comment wording alone apart from the name. I also leave the node local as it is. In other pages the node alias is variously n, s or cs, and that inconsistency is a separate concern. In the page where p was the attr alias, s was already taken by the Section array, so I have to make sure the new name attr collides with nothing in scope. In this file the local names attr and node do not collide with each other. I still need to check that no field or parameter named attr in the enclosing class is being shadowed in a way that matters. The type reference Attr differs in case, so it is fine.

Edge cases are about completeness. Every occurrence of root inside buildRef has to change, including the ones nested in VariableAttr and ActionAssign within the restriction, and the ones inside observer arrays. A missed one would simply fail to compile, so the compiler catches that. The real risk is a slip that changes an index while editing, for example 56 becoming 58. So I keep every number exactly as it was and compare them carefully. The further pages in the same sweep need the same care.

For testing there is no behaviour change to assert, but the point is that there is none. A useful check builds a page, calls buildRef, and confirms the same wiring as before. Examples are attr 61's expression referring to attr 58, attr 58's observers being 61, 28 and 27 in that order, and attr 56 carrying its DateOk restriction. Beyond that, a clean compile across all the touched pages is the main guarantee.